The inner adapter that renders each train row's articles in the train list screen uses opaque parameter names in its bind callback, so the title, cover image and click-through code all read from an unexplained "s2". I want the position and the bound item to have descriptive names, so the code can be read and maintained without changing anything the user sees.

Inside the row binding of TrainListActivity, a fresh anonymous _BaseRecyclerAdapter over item.list is built on every bind. Its bindViewHolder override takes the holder, a position called p and the TrainListEntity.Item called s2. The item is read in three places: it sets tv_title's text to its name, it gives coverImageUrl to Glide through refererUrl (with ic_train_default as error and placeholder), and it passes name and id to WebArticleByIdActivity when the title is tapped. The names say nothing, which makes the click handler harder to check. The nearby comment that title and id come from the tapped item is only obvious once the parameter has a real name.

I am renaming p to position and s2 to article. Every use changes, and the logic and the order of the extras stay exactly as they are. I am making the same kind of rename in CategoryFragment's grid adapter so the two adapters match. Kotlin warns when an override's parameter names differ from the supertype's. So I probably need to check _BaseRecyclerAdapter's declared names, or accept that warning. No test is needed beyond confirming the build passes and the tap still opens the article with the same title and id.